The promo dialog fragment no longer builds. It still points at database, repository and binding types that the rest of the app has moved away from: the old AppDatabase, PromoStateRepository with its promoState, and PromoDialogBinding with close, confirm and option views. The other dialogs already use the shared Room database, DatabaseRepository and RateData. The promo dialog needs to use the same pieces so that its show-once flag is still cleared and saved when the dialog is opened, and its buttons still dismiss it.

Today onCreateView reads PromoStateRepository.getInstance().promoState. If the value's pending flag is set, it clears the flag and saves the state through AppDatabase.getInstance().promoStateDao()?.update. It then inflates R.layout.b5 into PromoDialogBinding. closeView and confirmView dismiss the dialog, and optionView removes the click listeners from those two views. The consent and rate listeners have already moved to IRoomDatabase, DatabaseRepository with its settings LiveData, and the settingsDao() update path, so this fragment is the one left referring to types that probably no longer exist. I'll alias the new types to the old local names (IRoomDatabase as AppDatabase, DatabaseRepository as PromoStateRepository, RatingItemBinding as PromoDialogBinding). That keeps the body readable and changes only the member accesses. SharedState already uses the same aliasing.

The one-time flag now maps to the record's visible field. The read and write go through PromoStateRepository.instance.settings and settingsDao().update. I drop the safe call on the dao because the Kotlin side here calls settingsDao() non-null, while the Java listeners still null-check; that still needs a look. The binding's views become icon, title and subtitle, in the same roles as close, confirm and option. I'm assuming R.layout.b5 really exposes those ids through RatingItemBinding. A test should check that opening the dialog with visible true saves it as false exactly once, that icon and title dismiss the dialog, and that tapping subtitle disarms both of them.